The weekly recipe category view model does not match the rest of the campus module. It still reaches the campus and upload services through older accessors and calls a single-image upload. The sibling food-list view model already uses the campus provider's `getApi()` and is moving to the list-based image upload. Because of this, the category screen cannot be built or exercised alongside the other campus code.

Loading, adding, editing and deleting recipe categories should work again against the current providers, with behaviour unchanged. The image must still upload before the recipe is saved, and a failed upload must still stop the save and surface as an error.

`RequestReciptViewModel` talks to the backend in four places. `getRecipePage` picks the school or teacher recipe page depending on the `relation` flag. `requestAddRecipe` and the update path each upload a picture through `UploadApiProvider.api().uploadImage(...)`, throw an `ApiException` if that result is not a success, and then build a JSON body using `fileResult.data[0]` as `pictureUrl`. `deleteRecipe` calls the delete endpoint inside `launchRequest`. Every campus call goes through `CampusApiProvider.api()`. The food-list view model in the same package already calls `CampusApiProvider.getApi()`, and it is being moved to `UploadApiProvider.get().uploadImages(listOf(...))`. So this file is the one still using the old entry points, and the module probably won't compile until it follows.

I'm making the smallest change that lines it up. Every `CampusApiProvider.api()` becomes `getApi()`. Each single-image upload becomes the list form with a one-element list. I'm not adding a local single-image helper or a compatibility shim on the provider. The sibling view model already calls the list method directly, and one convention is easier to keep than two. The `launchRequest`-based flow and the state LiveData in this class stay as they are. The sibling is being converted to that same helper, so nothing else here needs to move.

The main edge case is the upload result. With a one-element list, `data[0]` should still be the URL of the only image, but I should confirm the list endpoint returns URLs in request order and at least one entry on success. The `isSuccess` check and the `ApiException` built from `statusCode` and `message` keep their place before the request body is built. That preserves upload-then-save: a failed upload still never creates or edits a recipe, and the exception still reaches `addState` or the update state as an error. Editing still re-uploads the image every time. This file also reads `isSuccess` as a property while the food-list code calls `isSuccess()`, so I should check which form the new result type accepts.

A Robolectric test for the week recipe screen is being added and should cover the following:
- A picture-bearing add and edit each reach the server with the uploaded URL.
- A failed upload leaves the category list unchanged and shows an error.
- Delete removes the item.
- The relation and non-relation logins load the school and teacher pages respectively.